The class V21Activity has many half-width and full-width character conversion routines. Each of them ends with an else branch that writes a character back to its own slot with an explicit cast to char. The value is already a char, so the cast does nothing. Linters and the IDE flag it as a redundant cast, and it makes readers wonder whether some hidden narrowing is meant. I want these branches cleaned up so the warnings go away and the intent reads plainly. The conversion results must stay exactly as they are for every input character.

The class has a family of near-identical methods that walk a char array by index. Each one either shifts printable characters by 65248 or leaves them alone. The widening direction checks `chars[index] > 32 && chars[index] < 127` and adds 65248. The narrowing direction checks `chars[index] > 65280 && chars[index] < 65375` and subtracts 65248. Some methods have an earlier branch before that test. I don't need to change those branches, but the final else has to stay reachable only for what they don't handle. The final else of every method writes `(char) chars[index]` back into `chars[index]`, and the method then returns `new String(chars)`.

The cast in that else branch causes the warnings. `chars[index]` has type char, so casting it to char is an identity conversion. The compiler reports it as redundant and the bytecode is the same either way. The real cost is clarity. A cast usually signals a narrowing from int, and one sits right beside the arithmetic branches where the cast is needed, because `chars[index] + 65248` and `chars[index] - 65248` promote to int. A reader could reasonably suspect the else branch converts something too. The comment in the first method says characters outside the printable ASCII range are written back as they are, and the code should read that way.

I'm only dropping the cast in these else branches. The casts on the addition and subtraction stay, because without them the assignment won't compile. An alternative the code itself suggests is deleting the else branch entirely, since self-assignment does nothing. That is a larger structural edit across many methods. It would also lose the explicit "leave it unchanged" case that the comment documents, so I'm not taking it here. Collapsing the duplicated methods into one shared helper is also tempting, but it is a separate refactor. The methods differ in their leading branches, which would need a careful look first. This task is just the redundant-cast cleanup.

Edge cases are minor, because behaviour can't change: the assigned value and its type are identical with or without the cast. Characters at the bounds, such as 32, 127, 65280 and 65375 themselves, still fall into the else branch and come back unchanged. So do surrogate halves and any character above the full-width block. Any earlier branch in a method still runs first, exactly as before.

I'll go through every conversion method in this class so no copy of the pattern is missed, since there are many near-duplicates. The same idiom may exist in other classes in the project. That still needs a search, and any copies there should get the same treatment so the warning doesn't linger elsewhere. No callers or signatures change.

A test should confirm the output is unchanged for every method. Feed a string mixing printable ASCII, the boundary values, full-width forms, CJK characters and a surrogate pair, and compare each method's output against the expected conversion. In particular, assert that characters outside the shifted ranges come back identical to the input. Checking that the build produces no redundant-cast warnings for this class covers the stated goal.